The converter factories and converters in this code use opaque names such as k_2, l_2, w0_2, b and g instead of Retrofit's Converter and Converter.Factory API. They should speak the real Retrofit API so they can be registered with and called from a standard Retrofit instance, and read clearly.

Today c0_2 extends k_2 and overrides b(Type, Annotation[], w0_2). For an Optional type it looks up the delegate through retrofit.g and wraps it in androidx.recyclerview.widget.c0_2. That name says nothing about Optional, and w0_2 has to be built as a wrapper around a real Retrofit. The test shows this: it wraps a Retrofit.Builder result in new w0_2(...) before it can ask for the optional converter. The fix is to extend Converter.Factory and override responseBodyConverter with a plain Retrofit argument. The lookup then goes through retrofit.responseBodyConverter, and the result is wrapped in OptionalConverterFactory.OptionalConverter.

The early null return for non-Optional raw types stays as it is, so other factories still get those types. c_2's overrides get the same renaming, and so do the converters that implement l_2.g, which becomes Converter.convert. That includes b_2, a_2, AppUtils and the ParameterHandler call sites. Other users of l_2, k_2 or w0_2 probably still need a look. The test should check two things using a real Retrofit with a Gson factory. Optional<String> on the body "x" should give Optional.of("x"). A plain String should give null.